The generated Parcelable wrappers for our models, such as TypingStatus, Conversation, Photo and Vitals, do not agree on how they track object identity while parceling. Each one imports its own helper from an org.c package: IdentityCache, ParcelIdentityMap or IdentityMap, each with different method names. These probably do not come from the Parceler runtime we depend on. I want every wrapper to use the identity type that the Parceler library provides, so they build against that dependency. They should also behave the same way on shared references and instance loops.

TypingStatus$$Parcelable creates a fresh IdentityCache in both createFromParcel and writeToParcel and passes it into the static write and read methods. On write, it asks the cache for an existing id with getId. If the result is not -1, it writes only that id and returns. On read, it reads an int and checks containsId. If that id isPending, it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns the cached object through getObject. For a new id, it builds a TypingStatus, takes an id from nextId, stores the object with put, and then reads the fields. The logic is sound. The trouble is that it runs against org.c.IdentityCache, while Photo and Vitals use other org.c types whose methods are named findId, addId, assignId, hasId, isLoading and isInProgress.

I will point everything at org.parceler.IdentityCollection and map each operation onto its API. getId becomes getKey, containsId becomes containsKey, isPending becomes isReserved, getObject becomes get, and nextId becomes reserve. The flow stays the same: the id is reserved and the instance is stored before any fields are read, so nested references can resolve back to it. I could write a local adapter with the old method names, but that would keep a private copy of something the library already provides. The parameter name identitycache can stay as it is, since only its type changes. In TypingStatus, the step that assigns an id on write falls outside the part I am editing here, so I still need to check that it uses the collection's put.

Conversation, Photo and Vitals need the same switch. The other generated wrappers probably do too, including ConvMessage, User and LinkInfo, because they receive the same identity object. Tests should round-trip a TypingStatus through a Parcel and compare fields. They should also check that a Conversation referencing the same instance twice reads back as one object. Finally, a reserved-but-unfinished id should still raise the loop exception.